The helper class that reads packed layout constraints is called `Constraints2`. The name says nothing about what the class is. It also looks like a second copy of a real `Constraints` type, and it gets confused with the packed `long` values it decodes. Callers across the layout code, including lazy lists, scroll modifiers, columns and text height, should refer to it by a name that says it works on packed constraint bits. Behavior must not change.

In LazyListMeasurePolicy's measure method, the static helpers are called directly on `Constraints2` to read the max main axis and max cross axis from the packed `long j`. They also build the child constraints with `constrain(..., 5)`. The policy measures the child with Integer.MAX_VALUE along the scrolling axis. It then clips the child's width and height to the incoming maxima. That logic is fine. The problem is only the owner's name: `Constraints2` hides the fact that these are bit-level accessors on a packed long. I am renaming the class to `ConstraintsBits` rather than adding a wrapper or alias. A rename keeps every call site's arguments and semantics unchanged. Only the qualifier differs.

The rename has to reach every user. Those include the lazy item factory, the vertical scroll modifier, ScaledMeasureNode, ComposeUiHelpers, ColumnMeasurePolicy, TextHeightCalculator and MeasuredNode. It also covers ScreenContentLambda, which casts its second argument to the type and calls `h(constraints.a)` on it, and its doc comments. Other files probably reference the class too, so a full search is needed. Any stale reference should then surface as a build failure.

A test should pin down that maxCrossAxis, maxMainAxis, constrain, copy and fitPrioritizingHeight return the same packed values as before. The clipped sizes in this policy should stay identical.